On the bind-mailbox screen, the verification-code countdown keeps running after the user leaves the screen and keeps updating its label. When the countdown ends, the resend label becomes clickable again and shows "recapture", but it does not get its normal text colour back. The timer should stop when the screen is closed, and the label should return to its usual colour when the countdown finishes.

Right now `CountDown()` builds a `CountDownTimer` of 60000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed mid-countdown, `onTick` and `onFinish` still fire and touch `tv_email_verification_code` on a finished screen. `onFinish` also only re-enables the label and sets the recapture text. It never resets the text colour, so the label can still look inactive after the countdown.

I'll make the timer a field and cancel it in `onDestroy` before calling super. It needs a null check, because the user may never have requested a code. I'm cancelling in `onDestroy` rather than `onPause` because a countdown should keep going while the screen is only in the background. In `onFinish` I'll set the colour to `R.color.color_08` before enabling the label. The same lifecycle fix belongs in ForgetThePassword and Register, which use the same pattern. A test should destroy the activity mid-countdown and check that the label no longer changes. It should also check the colour after the countdown finishes.